A local variable in the action pack adapter holds the percentage of actions completed, but it is named `personageCompute`, which is misleading. Give it a name that says what it holds, so the completion label code is easier to read and maintain. Behaviour should not change.

In the adapter's binding code, `actionsDone` is widened into the float `persentageDone`. That value is divided by `totalActions`, multiplied by 100 and cast to int. The result goes into `personageCompute`, which only feeds the "% Complete" text set on `txtPersentageCompleted` when `actionsDone > 0`. The name reads like "personage" and hides that this is a completion percentage. I rename it `completionPercentage` at its declaration and at its single use. This is part of a wider naming cleanup that also touches names in the quiz fragment.

I leave `persentageDone` and the `txtPersentageCompleted` binding id alone. The id comes from the layout, so renaming it would reach beyond this local change. Renaming `persentageDone` could come later. The arithmetic, the truncation noted in the comment (37.5 becomes 37) and the guard all stay the same. No test is strictly needed. A check that 3 of 8 actions shows "37% Complete" would still hold.